The order-history fragment, and several dialogs and adapters around it, still refer to views, images, layouts and strings by raw integer resource numbers instead of through the generated R class. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen binds the wrong view, shows the wrong status icon or loads the wrong text, with no error at compile time. Every resource reference in these classes should go through R, so the compiler checks it and the code stays correct as resources change.

Right now OrderTsFt mixes two styles. Most bindings use named references such as R.id.bt_fjz and R.string.prompt_搜索无数据. A handful use bare integers instead. The @BindView annotations for txSjTx and txZhi are numeric. So is the drawable passed to adbEmpty for the master list's empty view. The four status images set on imgDdZt in the order-state switch are numeric, as are the label and amount strings in the refunded-order branch. The toast shown when masters is null or empty is numeric too. They work only as long as the aapt-assigned IDs happen to match, and nothing checks that they do.

The cause is plain brittleness. Resource IDs are reassigned whenever the resource table changes, so a literal like 2131624155 silently starts pointing at some other mipmap or string. In this fragment that could mean a settled order shows the refunded icon, or the "no data" toast shows an unrelated sentence. The same pattern exists in TableSelectDialog, TableHzSelectDialog, BbMgJyAdapter, GqFt and other classes. Fixing only one file would leave the hazard in place, so I am treating it as a project-wide sweep.

The approach is to replace each literal with the R field that currently carries that value, and not to pick new resources. For IDs with a meaningful name this gives things like R.id.tx_sj_tx, R.id.tx_zhi, R.mipmap.ic_dd_zwt, R.mipmap.ic_yj, R.mipmap.ic_dj, R.mipmap.ic_tk and R.mipmap.ic_yc. Some strings only exist under names like R.string.string_7f1102b4, string_7f110307 and string_7f110360. Those names are unclear, but they are the entries the code already uses. Renaming them or merging them with the existing message_ strings would change the resource files and the translations, and that is a separate job. The goal here is identical runtime behaviour with compiler-checked references.

I have a few edge cases to watch. ButterKnife's @BindView needs a compile-time constant, which R.id fields in the application module are, so the annotations still work. Classes that never used R before, like BbMgJyAdapter and GqFt, need an import of com.sm.djsCy.R. OrderTsFt already uses R.id and R.string elsewhere, so it probably has the import already. Every substitution has to map to the same resource type as before: a mipmap stays a mipmap and a string stays a string. Otherwise setImageResource or getString fails at runtime. The shared adbEmpty drawable should resolve to R.mipmap.ic_dd_zwt everywhere it appears, including both table dialogs.

The logic around these references stays as it is. The state switch, the visibility toggles for txZdt, txBft, txFjz and txBuDa, and the "-" prefix on refunded amounts are unchanged. The upload check on isIs_up_load and the early returns when masters is null or empty stay the same too. Only the way each resource is named changes, so a reviewer can check each replacement against the R table without rethinking any behaviour.

A test should check that nothing visible moved. Opening the order list with no rows should show the ic_dd_zwt empty view and the search-no-data prompt. Selecting orders in states 0, 1 or 2, 3 or 4, and 5 should set ic_yj, ic_dj, ic_yc and ic_tk respectively. A refunded order should show the negative amount with the expected labels. The refund and partial-refund actions with masters null or empty should show the same toast as before. A full build with no numeric resource literals left in these classes is the main check.